The shared content holders in app.trip, such as TripComposables2 and its sibling classes, currently store their entries as instances of P.a_2. That type has an unclear name and does not match the Compose runtime's own composable lambda type. Callers expecting a real Compose composable lambda cannot consume these fields directly. These holders should expose genuine Compose composable lambdas instead, each keeping the same fixed integer key, the same non-tracking setting and the same content. That way, existing consumers such as ListContentLambda2, which appends lambdaNine after its items, behave exactly as before.

Today TripComposables2 declares nine public static final fields, lambdaOne through lambdaNine. Each is built as new P.a_2 with an integer key, a content reference from InfoTextContent or TripPageContent, and false. The class comment calls them shared P.a_2 instances and notes that ListContentLambda2's default kind appends lambdaNine after its list items. The sibling holders follow the same pattern: HomeComposables, CommonComposables and ComposableLambdaCache. The need is for the field type to be the runtime's ComposableLambda, so it can be passed wherever Compose expects one, rather than a local wrapper whose meaning is unclear from its name.

I plan to build each field with ComposableLambdaKt.composableLambdaInstance(key, false, content). The argument order differs from the old constructor: the key comes first, then the tracking flag, then the block. So I have to move false to the middle and keep every key exactly as it is. The keys identify the group in composition, so any drift would change recomposition identity. The content values are whatever TripPageContent and InfoTextContent hold, which are probably not Compose function objects themselves. I therefore pass each one through Bridge.fn so it fits the block parameter. I am not writing a new adapter class per holder, because one bridge call keeps every holder uniform. Widening P.a_2 to extend the runtime type is another option, but it would leave the unclear name in place.

The edge cases are argument order and keys. Among the trip holder's keys, -1755796299 and -728125209 are negative and must stay exactly as written, and the false flag must stay false for every entry. Because these are static finals, initialization still happens once, at class load. The doc comment should name ComposableLambda instead of P.a_2, and the note about lambdaNine and ListContentLambda2 must stay. The same edits go into HomeComposables, CommonComposables and ComposableLambdaCache. I still need to check that every reader of these fields, such as ListContentLambda2, DayStatusContent and ComposableCardLambda, accepts the new type rather than P.a_2. I also need to confirm whether anything else still references P.a_2.

A test should load TripComposables2 and check that each field is a ComposableLambda carrying its original key. It should also render the list that uses ListContentLambda2's default kind and assert that the mountainSafetyNote content still appears after the items. Equivalent checks belong on the other holders, for example that HomeComposables' lambdaNine and lambdaTen still surround the count label.